The upcoming-shifts screen still writes the view model's permission helper and the epoxy controller's listener through Kotlin property assignment, but those classes now accept these only through explicit setter calls. It must build again and keep permission checks and row click callbacks working.

In initViewModel, the fragment assigns rxPermission on the view model and then calls checkPermission(). In the list observer, it assigns controller.listener right before controller.setData. Both rely on Kotlin treating these as writable properties. The view model and UpcomingShiftController probably now expose only a setter with no matching getter, so property syntax no longer resolves. PastShiftsFragment and ReportIssueFragment are moving to setRxPermission and setListener calls, and this fragment should match them.

I could add getters back so property syntax works again. But the other call sites already use explicit setters, so I will call setRxPermission and setListener directly. The ordering matters and stays the same: RxPermissions is handed over before the first checkPermission, and the listener is set before setData so rebuilt rows call back into the fragment. A test should confirm that the permission request still runs on first load and that tapping an upcoming-shift row reaches the fragment's listener methods.